KCSession has statements whose results are computed and then thrown away. One is an is.available() call while reading an asset file. Others are getString lookups of "fnickname" and "user_data" in the UGO event callback. They do nothing, trigger unused-result warnings, and make readers think the values matter. They should go, with behaviour left as it is.

The asset reader opens the file with getAssets().open, checks that the stream is not null, and calls is.available() without using the result. After that it reads byte by byte into a ByteArrayOutputStream until read returns -1. The available() call does not change how the stream is consumed, so dropping it leaves the loop's output the same. In the UGO eventCallback, after the incoming-call branch, the code checks has("fnickname") and has("user_data") and calls getString on each, but it discards both values.

I remove these statements rather than wire the values into something. Nothing in this code consumes the nickname or user data, and guessing at a use would widen the change. One subtlety is that getString could throw JSONException, but after the has() checks it cannot here, because Android's getString coerces any present value to a string. So today nothing jumps to the catch, which only prints a stack trace, and the lookups are the last statements in the try block anyway. So removing them causes no code to run that did not run before. Beyond that, a test should confirm that asset loading returns the same bytes and that incoming-call events with these fields are still handled.